The HTTP layer has two names for everything. `Requests` and `AuthApi` exist only as aliases of `ApiClient` and `ApiService`, and `StringUtils` only as an alias of `AppUtils`. Callers such as the backup upload, the restore export and report calls, and `CategoryBackupActivity` go through the aliases. Readers have to know that both names mean the same object. I want one name per object everywhere, with the aliases gone and behaviour unchanged.

`uploadBackupFileList` builds its URL through `AuthApi.getUrl(NEW_URL, ...)` and parses the body with `Requests.gson.fromJson`. Both are typealiases declared next to `ApiClient` in the HTTP layer. The doc comment there already has to explain that "ApiClient/Requests" and "AuthApi" are the same things under other names. I am not adding a new abstraction or moving behaviour. I want to delete the aliases and call `ApiService.getUrl` and `ApiClient.gson` directly. The URL path, the logging, the `JsonSyntaxException` fallback to null and the return contract all stay as they are.

If I deleted only some aliases, the duplicate naming would stay around, so all of them go: `Requests` and `AuthApi` in the HTTP file and `StringUtils` in `AppUtils`. Every user must switch in the same change or the build breaks. That means `restoreExport`, `restoreReport` (including `postJsonWithCode` and `toJson`), this upload function and `CategoryBackupActivity`. Any other users of these aliases elsewhere in the project still need a search. I'll also rewrite the `ApiClient` doc comment so it stops mentioning the aliases. No behaviour changes, so the check is that the project compiles and existing upload and restore tests still pass unchanged.